The AppStart screen test always forces Robolectric's native graphics through an annotation. Runs in places where native graphics can't load then fail or can't be used. Whether real pixels are drawn should be decided by the build configuration, so the test still runs everywhere.

Right now AppStart carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level next to @Config(qualifiers = "w1024dp-h600dp-land"). Native graphics are therefore forced on every run of `mvn test -Dtest=AppStart`. The PNGs it writes under target/screens only hold real pixels when native graphics work. Where the native runtime isn't available, the hardcoded mode probably breaks the whole start test, even though the launch flow and the permission and overlay steps don't depend on it. I'd rather let a profile in the pom switch native graphics on through Robolectric's system property. That keeps the choice outside the test class, instead of adding a second annotated test or some runtime check.

So I drop the annotation and its import, and I reword the class doc to say that pixels are real only where the pom's profile turns native graphics on. The pom profile itself still needs a look to confirm it sets the mode. A run without the profile should still finish and write screens, which are probably blank or simplified. A run with the profile should match the current output.